The countdown controller still reads subscription data through the old `VpnClient.Subscription` type and `getSubscription()`. The client API now exposes that data as `Host.State` via `getState()`. The countdown needs to move to the new API while keeping exactly the same countdown behaviour.

In CountdownController, `remainingSeconds` takes a `VpnClient.Subscription`. It reads `getRemaining()` and, as its comment says, returns a nonzero value only for unlimited subscriptions whose remaining time is in (0, quota]. Anything else gives 0 and hides the countdown. The scheduling path calls `client.getSubscription()` to get that object. The client API is being reshaped so that subscription data comes from `getState()` as a `Host.State`, which still offers `getRemaining`, `getQuota` and `isLimited`. The other callers, such as VpnHelper, VpnContext and BaseTimerActivity, are switching the same way, so this file has to follow.

The smallest correct move is to swap only the parameter type and the getter call. The counting logic stays as it is, and I keep the local name `subscription` so the body reads the same. I could have wrapped the new type behind an adapter, but the methods used line up directly, so an adapter would add nothing. A test should check that the countdown still shows a value only within (0, quota] for unlimited subscriptions. It should also check that it gives 0 when remaining is above quota, and that the missing-initialize exception is unchanged.